The first-look guide shown in a room has an acknowledge button that saves the "seen" flag, but the guide stays on screen afterwards. Because outside touches cannot close it, the user is left with no obvious way out. Tapping the button should both record that the guide was seen and close the guide.

Right now the acknowledge button's click handler in GuideDialog calls LocalInformation.setSP to write "1" under "isfristlook" in "local_baseinfo", and its comment says plainly that it does not dismiss the dialog. Outside touches are also set up not to close the guide, so the button is effectively the only exit, and it does nothing visible. The simplest fix is to call dismiss() in that same handler, right after the preference write. I keep the write first so the flag is stored even if something goes wrong while closing. I don't want to make outside touches close the guide, because blocking them looks deliberate. The comment needs updating to match the new behaviour.

In RoomPopupsTest I'll add a test that builds a GuideDialog on the room activity, shows it, and idles the main looper. It then taps the know_bt view through TestHost and checks two things: the stored "isfristlook" value reads "1", and the dialog is no longer showing. Checking both pins down the save and the close together.